Several adapters tell product-detail rows and list rows apart by comparing getType() against bare 0 and 1, and the same digits mean different things in different lists (header/detail in one, product row in another). This is easy to misread and to break when types change. Every type check should read as what it means, with the behaviour of lists, modals and search left exactly as it is.

Today Cabecera.getType() returns 0 and DetalleCabecera.getType() returns 1. The detail adapter switches on those raw values in onCreateViewHolder and onBindViewHolder. AProductosEmpresas and AProductoEmpresaRetail compare them inline while collecting the detail rows under a header for the "Elige" modal. Separately, the search filter in AProductosEmpresas keeps only items whose ListItem type is 1. That 1 belongs to a different hierarchy and only happens to share its value with "detail". I plan to give ListItempProductoDetalle two named constants, TYPE_CABECERA and TYPE_DETALLE. Both subclasses will return them, and every comparison and switch case will use them. Since they are compile-time constants, they remain legal case labels.

For the filter I will use the adapter's CATEGORIA_PRODUCTO rather than the new detail constants, because reusing TYPE_DETALLE there would mix up the two hierarchies. I still need to check that CATEGORIA_PRODUCTO equals 1 and is the value product rows return. If it is not, promos and products would start to filter differently. The constants must keep the values 0 and 1 so that nothing changes at runtime. Other files likely have the same checks and need a look. A test should confirm that header and detail rows still inflate their own layouts, and that a non-empty search still keeps only product rows.